The offline-transaction creation screen's presenter no longer lines up with the shared presenter base it extends. The state-initialisation, state-assignment, pause/resume and back-press hooks have moved or been renamed there. The screen should build again and keep its behaviour: bind actions on resume, unbind on pause, and never consume back presses.

Today CreateOfflineTransactionPresenter declares createInitialState with a nullable return type, seeds its state through setPresenterState, and overrides handleOnPause, handleOnResume and onBackPressed. The activity calls presenter.onResume() and presenter.onBackPressed(), so the base probably routes onResume into handleOnResume. The base contract has probably moved to a non-null initial state, a settable presenterState property, and directly overridden lifecycle methods. I align the presenter to that: createInitialState returns a non-null CreateOfflineTransactionPresenterState, the initial state built from the transaction is assigned to presenterState, onPause unbinds actions, onResume2 binds them, and onBackPressed3 still returns false.

The numeric suffixes on onResume2 and onBackPressed3 are unclear, but I match the base names rather than add local aliases that would drift. The activity has to follow: it now calls onResume2 from its onResume and checks onBackPressed3 before falling back to super.onBackPressed. I still need to check that the activity, or whatever drives pause, calls the presenter's onPause, since unbindActions depends on it. A test should confirm that actions are bound after resume and unbound after pause, and that back falls through to the activity.